The view models currently build their GET requests through a small `HttpClient` wrapper. That wrapper is imported from several different packages, such as `http`, `net` and `network`, depending on the file. The wanted outcome is one consistent client entry point across all these view models. Each should call the OkGo library directly, so requests behave the same everywhere and are easier to maintain.

Right now `DreamViewModel` gets its request builder from `HttpClient.get<BaseBean<DreamMainData>>(url)`, imported from `http`. It then attaches `httpParams`, sets a converter from a `TypeToken` and runs it inside `suspendCancellableCoroutine`. Other view models do the same through `HttpClient` classes in `http`, `net` or `network`. The wrappers hand back a request that the calling code configures with OkGo-style calls such as `params`, `converter` and `adapt().execute()`, so they add little beyond an extra layer. Because they live in different packages, they probably don't all behave the same. I am switching the import to `com.lzy.okgo.OkGo` and calling `OkGo.get` with the same generic type and URL.

The rest of the chain in this file stays as it is. I still need to confirm that OkGo's returned request supports everything the continuation code calls. The same swap is needed in the calendar, huangli, compass, terms, handbook and wallpaper view models, and any others that use the wrapper. A test should pin down that the dream title request still carries the `encryption` and `mmc_lang` params and still parses into `DreamMainData`.